In PigLevelState, the field holding a pig level's drawable icon is named `value`, and its getter is `getValue()`. Readers take it for a price or amount, which is confusing next to the coin and pig values the farm screen shows. It should be named for what it actually holds.

PigLevelState stores `curLevel.getIconRes()` in a public int called `value`. It fills it both where the level is set from a level number and an entered rate, and where the level is clamped to `getMaxGrade()`. PigFarmActivity passes `slots[i].value` to `setImageResource` for occupied slots. The same method also sets coin and total pig value text, so `value` reads like a money figure even though it is a resource id. I'll rename the field to `iconRes` and the getter to `getIconRes()`, matching PigLevel's own accessor. I'll keep the field public rather than switching callers to the getter, so the change stays a pure rename.

Behaviour shouldn't change: empty slots still show `pig_sty_icon` and the selected slot still gets `slot_selected`. Any other readers of `value` or `getValue()`, including reflection or serialization, probably exist and still need a search before this is done. A test should check that after setting a level and after max-grade clamping, `iconRes` equals that level's configured icon.